Several Robolectric UI tests each carry their own copy of the same code: a way to tell the app's network callbacks about Wi-Fi, and the Intro → Login → Home walk with a retry when the sync misses that Wi-Fi. The copies have already started to drift. Also, after a test ends, the sync's background loop keeps running against a cleared dependency graph and fails on every turn. I want the login flow and the Wi-Fi report shared by all app tests, and the sync stopped cleanly before the graph is torn down after each test.

Today the base class `AppTest` gives tests a way to seed users, a looper-driven wait, and an `@After` hook, `clearDi`. That hook only calls `DiModuleLoaderAdvancedAPI.forceUnloadAllModules()`. Any test that logged in leaves the sync running, and its loop goes on in the background. Once the graph is gone, every turn of that loop fails at once. At best that is noise; at worst it reaches into the next test's state. Meanwhile `ScreensLeaveLoadingTest`, `LeaderboardGamesAvatarTest` and `PenPracticeTest` each define a private `reportWifi`, and the first two also repeat the full login flow: wait for "New account", open Login, type into the first two text fields, press the clickable "Login", wait for "Navigation bar item home", report Wi-Fi, then retry with a dropped network while the expected sync result is missing.

The copies already differ. The pen test's version always calls `onLost` and then `onAvailable`. The other two only drop when asked. The leaderboard and loading tests reach the application through `scenario.onActivity`. I will put one `reportWifi(drop)` in `AppTest`. It gets the `ConnectivityManager` from `ApplicationProvider` so it needs no scenario. It gives the active network Wi-Fi transport through `ShadowNetworkCapabilities`. It calls `onLost` on the registered callbacks only when `drop` is set, then `onAvailable`. It returns false if there is no active network or no callback yet, so callers can poll it inside `waitUntil` until Home has registered one.

Next to it goes `loginFromIntro(compose, email, password, arrived)`. It takes the `ComposeTestRule` as a parameter because each test owns its own rule. After reaching Home and reporting Wi-Fi, it waits up to 10 seconds for `arrived`. On a `ComposeTimeoutException` it reports Wi-Fi again with a drop, and it tries three times. After that comes a last 30-second wait that is allowed to fail the test. The retry exists because Wi-Fi that comes up while Home is starting can be missed: a stop that Home launched may land after the start. `arrived` defaults to always true for callers that only need to reach Home. Launching the activity stays with each test, since the scenario field is theirs.

For teardown, `clearDi` first retrieves `SyncManager` from `_DiInjectorCore.shared` and calls `stop()` inside `runBlocking` with a 5-second `withTimeout`, then unloads the modules. The whole stop is wrapped in `runCatching`. A test that never set up a user's sync may have no usable `SyncManager`, and a stop that hangs or throws must not mask the test's own result or block the unloading. I stop the sync before unloading rather than after, because after unloading the manager cannot be retrieved at all.

The callers change with this. The leaderboard test's `loginAsBen` shrinks to launching the scenario plus one `loginFromIntro` call, with its "practice today" condition. The loading test's `login` gains an `arrived` parameter and delegates. The pen test drops its own `reportWifi` and the imports that only it needed. Its flow still needs a look, because it always dropped the network before announcing it, and the shared default does not.

There is no new test for the helpers themselves. The existing UI tests are what pin the behaviour down. They must still reach Home and see the synced subject or status, also when the first Wi-Fi report is missed, and they must now end without the sync failing repeatedly in the background after `clearDi`.